The image-loading helper does not build against the image library the app ships with. Its imports point at packages with unclear short names, and it calls single-letter methods such as `ImageLoader.a().c()` and `DiskCacheUtils.a(...)`. Its listener overrides are also called `a` and `b`, so they do not match the `ImageLoadingListener` callbacks the library defines. The helper should use the library's real Universal Image Loader names. Cached-file lookup and callback forwarding to the wrapped listener must work as they do now. Screens that load ads, licences and splash images depend on this helper.

Today this class extends AsyncTask and implements the image-loading listener. `loadCachedFile` takes a URI and a bitmap and returns an array. Index 0 is the cached `File`, found through `DiskCacheUtils.a` against `ImageLoader.a().c()`. Index 1 is the bitmap it was given, and `showResult` relies on that order. The four listener overrides forward each event to an optional wrapped `listener`, and the completion override also starts the task. None of these names line up with the library. The imports come from `com.f.a.b...` and `com.f.a.c` packages, and the methods are overloads of `a` and `b` that differ only by parameters. Other parts of the app are already moving to `com.nostra13.universalimageloader` names, so this file has to move with them or it will not compile.

I am renaming to the real API rather than adding a thin adapter that keeps the short names alive. An adapter would carry the unclear names forward and hide which callback is which. The risky step is mapping the overloads, and the parameter lists decide it. The two-argument `a` becomes `onLoadingStarted`, the one taking a `FailReason` becomes `onLoadingFailed`, the one taking a `Bitmap` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The forwarding calls on `listener` need the same mapping, or an event gets reported as the wrong kind. The cache lookup becomes `DiskCacheUtils.findInCache` with `ImageLoader.getInstance().getDiskCache()`. Its result stays at index 0 of the array so it still matches `showResult`. Callers elsewhere that use this class or its listener should probably be checked for leftover short names.

A test should confirm that each callback reaches the wrapped listener under its matching name, with the same arguments. It should also confirm that a null `listener` is tolerated, and that `loadCachedFile` returns the cached file first and the passed bitmap second.